The Monst networking factory is a set of plain functions that nothing wires up. It builds several MonstMultiApi instances and takes several OkHttpClient variants: plain, long timeout, maintenance-checking, and LINE-header. The repository has to be built by hand and needs three different MonstMultiApi objects. I want these bindings to come from the dependency graph instead. Each API should get the right client and converter, and the repository should receive its GET, POST and long-timeout MonstMultiApi by injection. The graph must resolve every same-typed dependency without ambiguity.

Right now MonstApiFactory is just a class of functions. provideMonstMultiApi, provideMonstMultiApiWithMoshi, providePrinoVelApi, provideMonstMultiForLineApi, provideMonstScheduleApi and provideMonstMultiApiWithMoshiFactory each take an OkHttpClient, and some take a converter or call adapter. Each builds a Retrofit service against the Monst multi server URL. Nothing says which OkHttpClient goes where. The caller has to pick the matching client by hand and pass the three MonstMultiApi instances into MonstRepositoryImpl in the right order. Dagger can't do that as things stand. With several OkHttpClient providers in NetworkModule and three functions returning MonstMultiApi, every injection point would be a duplicate binding.

My plan is to make the class a Dagger @Module and mark each function @Provides. I'll use qualifier annotations to tell the same-typed bindings apart. The GET API takes the maintenance-checking client and is exposed as ProvideForMonstMultiGetApi. The POST API takes the ProvideForMonstApi client and Moshi converter and is exposed as ProvideForMonstMultiPostApi. The Moshi-factory variant takes the long-timeout client and is exposed under ProvideForMonstApiWithLongTimeout. That annotation already names the long-timeout client, but since the types differ, Dagger keys them separately. PrinoVelApi and MonstScheduleApi use the ProvideForMonstApi client. MonstMultiForLineApi uses the client with the LINE request headers. PrinoVelApi, MonstScheduleApi and MonstMultiForLineApi are unique types, so their return values need no qualifier.

I could have used @Named strings or made a separate wrapper type for each API variant. Strings are easy to mistype and the compiler won't catch it. Wrapper types would push changes into every caller. Typed qualifiers are checked at compile time, and the search and Firebase storage modules use the same pattern, keyed off a shared ProvideForAll base client. That keeps the whole network layer consistent.

There are a few edge cases. GsonConverterFactory and RxJava2CallAdapterFactory stay unqualified here, so an unqualified binding for each must exist somewhere in the graph, and I still need to check that. The Moshi converter has to be the ProvideForMonstApi one, because the search module now provides its own qualified converter. For the same reason, every OkHttpClient parameter needs a qualifier, or Dagger will either find no unqualified client or pick up the wrong one. MonstRepositoryImpl has to put matching qualifiers on its three MonstMultiApi constructor parameters. NetworkModule has to qualify its client providers and its interceptor set to match. The modules also have to be included in whatever component builds the repository, which is probably handled elsewhere and needs a look.

For tests, the first check is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, a test should confirm that the repository's GET API goes through the maintenance interceptor. It should also confirm that the long-timeout API uses the long-timeout client's settings, and that the LINE API carries the LINE request header interceptor rather than the general Monst header interceptor.